When the menu wrapper's view is recreated, its child fragments and back stack survive, so nothing new should be placed. The current code still picks and builds a new menu fragment first, only to discard it. The existing guard is also nested deep in the method, making the wrapper hard to read. The recreated-view check should come first, without changing what the user sees.

Right now onCreateView inflates the layout, then declares the fragment and builds it: MenuFragment.newInstance() or the other branch. Only after that does it check whether R.id.menu_wrapper_anchor already holds a child. If the anchor is occupied, the transaction is skipped, but a fragment instance has already been created for nothing. The empty-anchor test lives in a nested if near the end of the method, after all the selection work. I'll move that check to the top as an early return of rootView right after inflation. A recreated view then skips choosing and creating a fragment altogether, and the rest of the method reads as the plain first-time path. I'm using the same guard-first shape as the chart and media wrappers so all three read alike.

The first-time behaviour has to stay the same. While the anchor is empty, the replace still happens, and both the tag and the back-stack name still use the chosen class's simple name. The commit is still asynchronous. The comment about the tag naming stays with the transaction, and the note about recreated views moves to the guard. A test should check two things. On a fresh view there is exactly one back-stack entry named after the chosen fragment's class. On a recreated view the existing child and back stack are unchanged, and no second entry appears.